CourseActivity ends up with two stacked course fragments after it is recreated, for example on rotation or after process restoration. The restored fragment and a freshly created one both sit in the content view. The screen should keep only the single restored fragment and its state when it comes back.

Right now onCreate always builds a new CourseFragment from the "homeTabTitle" extra and adds it to android.R.id.content. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragment into that container. The extra add places a second instance on top of it, and the fragment field points at the new one rather than the one the user was looking at.

The fix is to look up the restored fragment with findFragmentById(android.R.id.content) only when savedInstanceState is non-null, and to create and add a new instance only when nothing is found. That keeps the field valid either way. I prefer this to replace(), because replace would throw away the restored fragment's state. The cast to CourseFragment assumes only that fragment type is ever put in the content container, which probably holds. A test should recreate the activity and assert that exactly one CourseFragment is attached and that fragment refers to it.